The task-list tests in AZApiServiceTest expect an empty list when a page lies past the last row or a status has no rows. The server actually answers those requests with a 404 "No record". The tests should assert that real response so they pin down what the app must handle.

Today the task-list test expects getTaskList to return a body whose ids are an empty list in two cases. One is page "2" of ACTIVE for user "2" with page size "1", which is past the last of that user's two open tasks. The other is ARCHIVED, a status with no rows at all. That models a server that returns an empty success. The server instead reports "No record" with a 404, so the fake behind the test probably has to match. I still need to check how the fake builds that error. Keeping empty-list expectations would let client code that never handles the 404 pass unnoticed.

I'll check the code on the out-of-range page and the errorMessage text on the empty status. Between them, both fields of the response are pinned down. The in-range pages stay unchanged and keep returning "2" and then "1", newest first.